The speed test screen's view binding is hard to read and easy to get wrong. Its class name carries an unexplained "2", and its fields do not describe the views they hold. The failure message is written into a field called `downloadText`, the "not connected" panel is toggled through `headerLayout`, and the ad banner is placed into `contentLayout`. Anyone reading `setLoadState` or the banner setup has to guess what is really on screen. The binding and its fields should be named after the activity and the views they hold. The screen's behaviour must not change.

Today `SpeedTestActivity` holds a `SpeedTestBinding2`. `setLoadState` has three states. State 1 hides the progress bar, list and close image, shows `headerLayout` and puts the message into `downloadText`. State 2 shows the list and close image. The default state shows only the progress bar. `onCreate`-side setup passes `binding.contentLayout` to `AdManager.showBanner`. The logic is fine. The names are the problem: a field called `downloadText` carrying an error string, or `headerLayout` being the error panel, invites someone to wire the wrong view. The binding's own comment warns that constructor argument order must match how the implementation reads the mapped views, and that same-type views would swap silently.

I rename the binding class to `SpeedTestActivityBinding` and give its fields names that say what they are. `contentLayout` becomes `adWrapper`, `headerLayout` becomes `notConnection`, `downloadText` becomes `tvNotConnected` and `uploadText` becomes `tryAgainText`. `toolbarLayout` becomes `ipToolbar`. I keep the constructor parameter order the same, so the positional mapping does not move. Two pairs share a type: `adWrapper` and `notConnection` are both `LinearLayout`, and `tvNotConnected` and `tryAgainText` are both `TextView`. A swap between them would still compile, so I need to check the concrete binding implementation, which probably builds these from a views array, to confirm each slot still lands on the intended view. The activity only needs its import, field type and five references updated. The state logic stays as it is.

The IP info screen gets the same treatment, including its error and retry fields. The other-screens test has to import and cast to the new class. A test should pin down behaviour, not just compilation: the speed test list still shows both servers. A failed load should show its message in `tvNotConnected` with `notConnection` visible, and the banner should attach to `adWrapper`.